The upload-documents home screen, like several other screens, still has its view binding set up by UploadDocumentsHomeActivity_ViewBinding. That binding assigns the toolbar, progress bar, Aadhaar and mobile inputs, Aadhaar text, clear icon and details layout to the activity. The activity has no fields to receive them, so it breaks. The screen needs those view references back.

The activity holds a data-binding object (binding), a Bakery and a VerifyAadhaarNumberController. The comment I'm adding says its views are set by UploadDocumentsHomeActivity_ViewBinding. That binding expects fields named toolbar, progress, etAadhaarNumber, etMobileNumber, tvAadhaarNumber, ivClearAadhaarNumber and layoutAadharnumDetails, and the class has none of them. I'll declare them as package-private fields with the exact names and view types the binder assigns: Toolbar, ProgressBar, EditText, TextView, ImageView and a plain View for the layout. They can't be private because the binder writes to them directly. I'll add the imports for EditText, ImageView and the appcompat Toolbar.

I could route everything through the binding object instead, but that means rewriting every caller, and the binder would still need fields to assign. Declaring the fields is the smaller move, and the other affected activities and the fragment get the same treatment. The spelling layoutAadharnumDetails must match what the binder uses, so I'll keep it even though it is unusual. A test should open the screen and check these fields are non-null after binding.